The carousel limit of 10 is hard-coded separately in the teaser list view model and in the adapter delegate. Changing it in one place and missing another would let the carousels disagree on how many items they fetch and display. The limit should live in one shared definition.

In TeaserListViewModel the literal 10 appears twice. One is `audioTeasers.take(10)`, which bounds which Placeholder teasers trigger `bookmarkRepository.fetchPodcastEpisodeTeaser`. The other is `audioPlaybackStateRepository.getLastUnfinished(10)`, which bounds the unfinished playbacks fed into `playedAudioTeasersToShow`. CpExtraAdapterDelegate has its own `.take(10)` on `followedPodcastEpisodeTeasersToShow`. These numbers are linked: fetching placeholders beyond what gets shown wastes requests, and fetching fewer than are shown leaves placeholders unresolved. Nothing in the code ties them together.

I'll add a named constant, CAROUSEL_TEASERS_TO_SHOW, on the view model, probably in a companion object, and use it at all three sites. The adapter reaches it as `TeaserListViewModel.CAROUSEL_TEASERS_TO_SHOW`. The view model is a better home than the adapter because it already owns the data limits. The value stays 10, so behavior does not change. The comments that say "10" still hold for now. A test could check that placeholder fetches and the displayed followed-episode list are both capped at the constant.